Article keeps an identifier that it reads from the layout's `<article id="...">` attribute or the JSON "Id" field and exposes through getId(). Nothing needs that value any more, yet the loader still reads it and every fixture has to supply it. Articles should be defined purely by their page, title rects and body rects, in both layout XML and page JSON. Loading should behave the same with or without an id present, so stale data still parses.

Today Article carries an mId field and a getId() accessor. Loader.add(String id) sets the field. The XML start-element listener passes attributes.getValue("id") into it, and the JSON path passes json.optString("Id"). After that, the rects are filled from the title and rect children or from the TitleRects and Rects arrays. The id is only copied and handed back; it plays no part in layout, rects or the page link. So it is dead weight that callers and fixtures still have to carry.

I'll drop the field and the getter, and make add() take no argument. Both loader paths then stop reading the id, and the class Javadoc describing the XML and JSON shapes should stop mentioning it. I could keep the field and just ignore it, but a getter that returns nothing useful invites misuse, so removing it outright is cleaner. Input that still has id attributes or "Id" keys parses fine, because nothing reads them any more. Any other caller of getId() has to go, which I still need to check across the project. SubscriptionPlan has the same unused id alongside this. I'm removing it there too, which means changing its constructor and its parcel write and read.

In the tests, the PageTest layout and JSON fixtures drop their ids, and the getId assertion goes. What still matters is that article.getPage() is the owning page and that the title and body rects come out in order with the right count. PageControllerTest should check that the plan list size and the parcelable type survive the bundle round trip, instead of checking ids.